The test base class gives tests no easy way to look at what the stub podcast server is holding. This covers both its seeded data and whatever the app has sent it. Tests need to assert on server-side state after sign-in, likes, syncs and background work, so reading it should be one call that returns parsed JSON.

AppHost already holds shared test helpers, such as one that sets a private static field through reflection and another that returns the Application. Tests check what the app shows, but nothing lets them check what reached the server. The stub PodcastServer is started through PodcastServer.start(), and its data() probably returns the stored state as a JSON string. I'll add a static helper in AppHost that takes that string, parses it with Gson's JsonParser and hands back a JsonObject. That way each test class doesn't repeat the parsing. Any checked exception gets rethrown as an AssertionError, so callers don't need throws clauses and a failure shows up as a test failure.

I'm assuming start() is safe to call when the server is already running and returns the same instance. That needs confirming, or the helper would read a fresh, empty server. If the stored data is not a JSON object, getAsJsonObject throws. That should fail the test clearly, not quietly return nothing.